The stage background renderer calls libGDX and Spine through short, meaningless names: packages like c.d.a and c.e.a, fields like Gdx.b and Gdx.e, and methods like a(), b() and g(). Nobody can tell what a call does without tracing it. The class also can't be built against the standard libGDX and Spine libraries. I want it to use the real public API names, such as Gdx.graphics, SpriteBatch.draw, FrameBuffer.begin and Skeleton.setScale, so it compiles against those libraries and reads clearly. The ripple, blend and layer rendering must behave exactly as it does now.

The render method drives three framebuffers. sceneBuffer gets the previous ripple texture drawn with blending off, then one red particle square per queued ripple. rippleBuffer runs rippleShader over the scene texture with width, height and time uniforms. blendBuffer holds the layers, and blendShader then composites it with the ripple image on texture unit 1. Most of these calls are written as something like batch.a, sceneBuffer.g, rippleBuffer.m or Gdx.b.c(), though end, flush and bind already use their real names. Nothing in the file says which library member each one means, and a standard libGDX and Spine build would not resolve them. The job is to rename, not to redesign.

The risky part is overloading. A single letter stands for different methods depending on the arguments, so I can't find-and-replace; I have to read each call site. On the batch, a(texture, x, y, w, h) is draw, a with four floats is setColor, and a(ShaderProgram) is setShader. g() is begin, c() is disableBlending and d() is enableBlending. On a skeleton, a(Color) is setColor, a with two floats is setPosition, b(x, y) is setScale, and c() returns the data, whose b() and e() are height and width. On the shaders, a(String, int) is setUniformi, m() is getLog, and the static flag ShaderProgram.a is pedantic. On a framebuffer, g() is begin, m() is getColorBufferTexture, and p() and n() are width and height. fboRegion.a(false, true) is flip. For the Gdx fields, b is graphics, e is files (a is internal, o is readString), a is app, and b.c() is getGL20. If I confused width with height here, the scale factor and the tile spacing in the layer setup and renderLayer would be wrong. So I'm checking each pair against what the neighbouring comments describe, for example "0.99 of its value fills the screen height".

I'm keeping behaviour byte-for-byte. That includes the odd spots: the repeated glActiveTexture(33985) before both binds of the ripple texture, then the reset to 33984. It also includes the time uniform computed from delta rather than time, and the cached fboRegion, which is flipped only once. These may deserve their own review, but folding them into a rename would hide real changes inside a mechanical one. assets.textureStore.b("particle") belongs to the project's own store class, not libGDX. It stays as is unless that class gets renamed separately, which still needs a look.

The imports move to com.badlogic.gdx and its graphics subpackage, and to com.esotericsoftware.spine. The other screens need the same treatment: the shop screen, the loading screen and the spine actor use the same short names for Gdx.gl, TextureRegion and actor getters. Those files probably have to change together so the project builds as a whole against the real libraries.

I'm choosing the public API names over a local wrapper or alias layer. A wrapper would keep the unclear names alive and add indirection. Using the library names directly means the code matches the libGDX and Spine documentation anyone would reach for.

For verification, the first check is that the class compiles against stock libGDX and Spine. After that, a frame rendered with ripples queued should match the current output. A test should pin down three things: the buffer sizes divided by scaleFactor, the layer scale taken from skeleton data height, and the layer width from data width minus two scaled units. Those are exactly the places where swapping an overloaded accessor would go unnoticed until the screen looked wrong.